In LoanNeedActivity, the helper that opens the archive detail page takes a first parameter called `id`. That name hides what callers actually pass in. The value is a label number, which becomes the `id` query value next to `mark`, and the generic name makes the call sites and the URL building easy to misread. The parameter should be named for what it holds. Behaviour and the URL sent to the detail page must stay exactly the same.

Right now `justFileDetailPager(String id, String markId)` builds `sendUrl` as "&id=" + id + "&mark=" + markId. It builds it once at the start, then again inside the branch where the "parenting_main" / "main_amount_of_inventory_div" menu item has children. In the other branch it falls back to the fixed JSON permission list. The outgoing key really is `id`, but the value callers hand in is a label number. Naming the parameter `id` mixes up the URL key with the thing being passed. The fix is a rename to `labelNumber` at the signature and at both string concatenations. I am not renaming the query key itself, because the receiving page probably expects `id`. Changing it would break the contract, so the literal "&id=" stays.

This is a pure rename of a private method's parameter, so no callers have to change, and the permission logic and the fallback list stay as they are. The comments about the permission key being appended elsewhere still apply unchanged. It is the same kind of cleanup as the nearby renames (`rangeMeter`, `realCount`, `columnId`), which also give vague parameter names a meaning. A test only needs to confirm that the built `sendUrl` still reads "&id=<value>&mark=<markId>" in both branches, with the menu-children path and the default path giving the same string.